When a login in the login select screen succeeds with error code 0, the loading overlay hides but the screen stays open and returns no result. It should close with a success result, as the A-type select screen should too, so callers learn the login finished.

The listener that handles a login result hides nploginLoading, then branches on the error code. On 1301 it sets RESULT_CANCELED with the "errorCode" extra and finishes. On 1202 it re-enters itself through resolveAlreadyLoginedUser. On 0 it does nothing more, so the activity stays on screen after a successful sign-in and the caller never gets RESULT_OK. The comment even spells out that 0 only hides the overlay. I add a branch ahead of the 1301 check: on 0, set RESULT_OK and finish. The 1202 path should then end up here as well once the resolved login returns 0. I keep the comment in step with the new behaviour.

NXToyLoginATypeSelectActivity has the same gap after it dismisses progressDialog, so it gets the matching branch. The tests for the guest and naver sign-ins should assert isFinishing and RESULT_OK. The already-signed-in case should open a fresh activity for the second click, because the first one now finishes, and it should expect RESULT_OK rather than staying open. The back-press test can no longer click an icon to get the dialog and should read progressDialog directly.